In DateColumnInsight, the loops that walk a column's first content range name their cell variable `roCell`. The "ro" prefix means nothing here and reads like a read-only cell type, which misleads anyone reading the date-scanning code. The variable should have a plain, accurate name, and behaviour must stay exactly the same.

In DateColumnInsight, two loops iterate over the ZiaCell items of `columnDataHolder.getColumnContentRange().get(0)`. The first builds `this.uniqueValues` from date-typed cells, and the second builds a local `uniqueValues` map. Both call the loop variable `roCell`, and its only use is `getRowIndex()`, which feeds `getContentVO`. The prefix does not describe anything about the cell. It is the same kind of leftover naming that elsewhere gives a `columnRange` that actually holds a content range, or a parameter called `absoluteUniqueValueMap` that is a Set. I am cleaning those up alongside this one.

I rename the variable to `cell` in both loops. It is a local loop variable and each rename stays inside its own for-statement. It does not shadow or clash with any field or local in those loops, so semantics cannot shift. I am not restructuring the loops or merging the two scans, because this is a naming pass and logic changes would muddy it. No new test is needed. The existing date-insight tests should pass unchanged, and a successful compile confirms no stray reference to `roCell` remains.